TemplateFragment overrides and calls methods whose names are single letters: s(), r(), q(), a(), h(), i(), j(), and a() and b() on the fragment manager and transaction. Readers can't tell which lifecycle step or framework call each one means, and the comments repeat the same letters. Against the usual Fragment API these overrides probably don't hook into the lifecycle at all. The fragment should use the standard lifecycle and fragment-manager names so it builds and behaves like a normal Fragment. Its behaviour must stay the same: view setup, host lookups, dialog show and dismiss, and looper shutdown.

Right now the fragment marks s(), r(), q() and a(LayoutInflater, ViewGroup, Bundle) with @Override. It gets its host through h(), its resources through i() and its manager through j(). It builds transactions with fragmentM.a(), looks up the dialog with fragmentM.a("DialogTag"), removes it with ft.a(prev), commits with ft.b() and shows the progress dialog with progressDialog.a(ft, "DialogTag"). The bodies are clear enough to show what each call must be. s() quits mDecodeHandler's looper and then calls up, so it is onDestroy. a(...) inflates R.layout.layout_templates, so it is onCreateView. r() and q() only call super, so they are onPause and onResume.

The cause is simply that the names don't match the standard Fragment and FragmentManager API, and the reason for that is unclear. Against the normal support Fragment, an override named s() matches nothing. So the teardown that quits the delete thread's looper probably never runs as a lifecycle callback. The view creation and host lookups are in the same position. The sibling fragments being changed alongside this one have the same pattern, which suggests the whole module needs the same treatment. Fixing only this file would not be enough.

My plan is a straight rename to onDestroy, onPause, onResume, onCreateView, getActivity, getResources, getFragmentManager, beginTransaction, findFragmentByTag, remove, commit and show. I'll keep every body and its order as it is. I considered keeping the short names and adding wrapper methods that forward to them, but that keeps two vocabularies alive and still leaves the overrides pointing at nothing. Renaming in place is smaller and easier to read. I'll also rewrite the comments that mention h(), a() and s(). Otherwise they would describe methods that no longer exist. The note that each onCreateView call starts a new thread while onDestroy quits only the looper held in mDecodeHandler should stay accurate.

I need to keep the existing order and null handling exactly as they are. onDestroy must still quit the looper before super.onDestroy(), and only when mDecodeHandler and its looper are non-null. The host checks still go through isInstance, so a host that isn't a TemplateSource or TemplateApplyCallback leaves mTemplateSource or mClickCallback null. A null getActivity() also fails isInstance and takes that same branch. dismissDialog must still do nothing when no "DialogTag" fragment exists. A failure in show stays caught and logged under "CheckException". This fragment uses its own getFragmentManager(), while the sibling files go through getActivity().getSupportFragmentManager(). I'll keep each file on the accessor it already uses and not merge them.

Beyond this file, ClipHostFragment, BkgColorFragment and RectClipFragment need the same renames. That includes the type names android.support.v4.app.FragmentActivity, FragmentManager and FragmentTransaction in place of the single-letter types. It also covers getArguments and setArguments, and onAttach and onCreate. Any other file still calling the short names will need a look, because once the overrides move, callers of the old names will fail to build.

A test should pin down the observable lifecycle behaviour. It should attach TemplateFragment to a host that implements both TemplateSource and TemplateApplyCallback, and check that onCreateView inflates the layout and picks up both. With a plain host, both fields should stay null. Showing a dialog and then calling dismissDialog should leave no fragment under "DialogTag", and calling dismissDialog twice should be harmless. Destroying the fragment should quit the looper that mDecodeHandler holds.